PrivacyPolicyPresenterFactory is declared against a bare, unparameterized `dagger.internal.f`, so it states neither what it produces nor what its provider supplies. It should read as a typed Dagger factory of PrivacyPolicyRepository built from UserSettings. That way the compiler checks how it is wired, and readers can see its purpose.

Today PrivacyPolicyPresenterFactory implements the raw type `f` and holds an `appProvider` that is also an untyped `f`, taken through both the constructor and the static `create`. Its doc comment says it builds a PrivacyPolicyRepository from UserSettings on every get(), and the raw types say none of that. Callers can pass any factory and nothing catches a mismatch. The unclear name `f` hides the Dagger Factory interface. I am switching to `Factory<PrivacyPolicyRepository>` and typing the provider as `Factory<UserSettings>`. The sibling RatingStorageFactory gets the same treatment. I am keeping the class name even though it says "Presenter", because renaming would touch every call site for no behavioural gain.

The get() body probably needs a look, so it calls `appProvider.get()` without a cast and returns the repository type. Callers of `create` have to supply a correctly typed factory. A test should pin the behaviour this repository feeds. PrivacyPolicyRepository(settings).markAccepted() must record a time that PrivacyPolicyManager reads back as acceptedTime and that matches settings.privacyPolicyAcceptedDate.